In modes 1 and 2, when a successful passthrough result cannot be parsed as an air-condition response, the callback returns early and leaves the waiting dialog on screen. The dialog should close on every result path so the UI is never stuck behind it.

All three modes show the same waiting dialog in onPre. In modes 1 and 2, onResult handles a successful result by passing result.getData() to owner.dataParser.paraseAirCondition. When that call returns null, the code returns at once. It skips whatever later dismisses the dialog, so the spinner stays up. The comments in onPre and at both early returns even note that the dialog is left open there.

The smallest fix is to call dialog.dismiss() right before each of the two early returns. I could restructure to dismiss once at the top of onResult. But the later paths, the hex conversion in mode 1 and the decodeQuery call in mode 2, probably rely on the dialog staying up until they finish, so I leave their ordering alone. The comments in onPre and at both returns have to change to say the dialog is now dismissed on every path. A test should feed each mode a successful result that parses to null and check that the dialog is dismissed.